The shopping cart page shows ugly totals and a rough-looking old price. The total at the bottom sums in floating point and prints the raw value, so an empty cart reads "总计：￥0.0" and some baskets show long tails of binary rounding noise instead of a clean amount. Customers should always see the total as an exact money amount to the cent, for example "总计：￥0.00" before anything is selected. Separately, the struck-through old price loses its normal text rendering, such as smoothing, because applying the strike-through wipes the paint's other flags; it should keep them.

Two things in the cart activity need fixing. In the list row, oldPriceTv gets its strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the comment above it already says what that does: it replaces the paint's whole flag set, so any anti-alias or other flag the TextView had is dropped and the old price renders differently from the text around it. OR-ing the strike-through into getPaint().getFlags() keeps those flags and still adds the line.

The bigger issue is calculateShoppingCarMoney. It adds StrParseUtil.parseFloat(price) times parseFloat(qty) into a float and concatenates the float straight into "总计：￥". Float arithmetic on decimal prices accumulates representation error, and the string form has no fixed precision, so the label can show "0.0", one decimal, or many. I'll accumulate in BigDecimal and display result.setScale(2, BigDecimal.ROUND_HALF_UP), so an empty selection shows "总计：￥0.00" and sums stay exact to the cent. I keep going through StrParseUtil.parseFloat rather than building BigDecimal from the raw strings, because that preserves whatever leniency the parser has for odd input, and then I convert with String.valueOf so the BigDecimal takes the float's short decimal text rather than its full binary expansion. The span still starts at index 3, the "￥", and runs to the end, which stays right since the prefix doesn't change. The comment near the initial call, which describes the still-empty list, must change from "￥0.0" to "￥0.00", and the file needs a BigDecimal import.

getShoppingCarMoney, used for the checkout check, still sums in float; I'm leaving it as is here and only updating its comment to say it is the same sum in float. Whether it should share the exact sum probably deserves a separate look.

A test should pin that the label reads "总计：￥0.00" right after the activity opens, and that selecting items whose float sum would drift, say 0.1 with quantity 3 or several items with one-decimal prices, shows exactly two decimals with the correct value, with the colour span still beginning at the "￥". It should also check that the old price's paint carries the strike-through flag alongside the flags it had before.